EventCollector casts its mutable counter and captured-error holders to the opaque types M4.t_2 and M4.v_2. It should use the standard mutable reference holders for an int and for an object instead. That way, whatever the caller passes in matches, and the counting and error-capture logic reads clearly.

In branch 4 the collector takes `target` as a counter holder. It increments `g` on y.m_2 and decrements it on y.n_2 or y.l_2. It then compares `g > 0` against `flag.v` and writes the flag only when the result changes. The emit branch stores a thrown error into `(scope as M4.v_2).g` and rethrows it. The holder types are unclear classes whose only use here is a single mutable field, so they are probably plain int and object boxes. The callers that build these holders probably already pass, or should pass, kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. Keeping the M4 casts would risk a ClassCastException and hides the intent.

I will switch the casts to Ref.IntRef and Ref.ObjectRef<Any?> and use `element`. I will also update the comment so it refers to `element`. The arithmetic, the comparison with 0 and the rethrow stay exactly as they are. I still need to check the call sites that create these holders and move them to the Ref types. A test should cover two m_2 events then one n_2, which must leave the flag true and write it only once. It should also check that an exception from emit ends up in the ObjectRef and is rethrown.